TintedImage draws nothing today. Its factory builds a tinting drawable and stores it, but the drawable never reaches the image, so a tinted image stays blank. It should render its tinted drawable. It should also use the same shader-backed drawable as the rest of the widgets, now consolidated under app.ui.widgets2.drawable.

Right now TintedImage keeps a private TintDrawable, and create() builds one from the tint. setDelegate only stores it in the field and never calls setDrawable, so the underlying Image has nothing to draw. The class comment says the actor's color goes on to the delegate, but nothing makes the delegate the thing being rendered. Elsewhere, imports of ShaderDrawable are being moved to app.ui.widgets2.drawable.ShaderDrawable. One file imported it from app.ui.widgets2 and the rest from app.core.ui.widget.drawable. So I'm switching this class to ShaderDrawable too, rather than keeping a separate TintDrawable, and I'll check that ShaderDrawable has a Color constructor.

The fix is to have setDelegate call setDrawable(delegate) as well as keeping the field, so create() and any later caller both end up with a visible drawable. TintDrawable may still have other users that need checking before it can go. A test should show that after create(tint), getDrawable() returns the delegate, and that calling setDelegate again replaces it.